The home pages test runs against whatever core services the app happens to have. That makes any config lookup during the test depend on real configured values, and those can vary. The tests should run against a core whose config answers every parameter with its default, so results are predictable. The core should be restored afterwards so no other test is affected.

Right now the setup in HomePagesTest only flips coreInitialized on the application when BaseApplication is already initialized. Nothing controls what AppServices hands out. So when opening HomeFragmentContainerActivity reads a configurator parameter, such as the store's banner interval, the answer probably comes from the real ConfigService_deprecated and whatever it holds. I want those reads pinned to their defaults.

The narrowest way in is AppServices.setInstance, passing an anonymous DefaultCoreFacade that overrides only getConfigService. It returns a ConfigService_deprecated built with (1, false) whose getConfiguratorParamAsInt simply returns the defaultValue it is given. Overriding one method leaves every other facade behaviour as it is, which is better than mocking the whole facade. Only the int getter is covered. If the pages read other kinds of parameters, that still needs a look.

Because the instance is static, I add an @After method that calls AppServices.setInstance(null) so later tests return to the real core. What the tests should pin down is that the home pages open and behave the same whatever is configured.